The selection handling code calls into the reader's book-actions object for three things it does not provide. It asks whether read-aloud is running, and it asks to show or hide the reader's bars. It also asks to open a tapped image from the page. Because of this, tapping a picture in a chapter does nothing useful. The selection flow needs these three capabilities so that image taps open the in-page image viewer.

ReadOnBookActions currently wraps the activity and posts callbacks to its renderHandler, but it exposes nothing the selection task can query. SelectionUpdateTask needs three members: whether TTS is active, a way to toggle the bottom bar, and a handler for an "@image@" payload that carries a file name and an xpath. The first two I can delegate directly, to activity.isTtsActive and to the existing toggleMenuDialog. The animate flag has no counterpart there, so I accept it and ignore it. For the image I build an ImageViewerDialog as an AL popup and wire it to the book ctrl's pageInfoStore. I give it a ReaderEventHandler as the resource loader, an ActivityRef, and the main handler. The source, basePath, xPath and the engine position from epubEngine.J() go into the image-info holder.

The viewer layout is looked up by name, "inpage_image_viewer", through getIdentifier rather than a static R reference. If an app build has no such layout, the call returns quietly instead of failing. I store the dialog in activity.selectionDialog so it can be dismissed like other selection popups. A test should check three things. An image tap with the layout present opens the dialog with the given source, basePath and xPath. With the layout missing, nothing opens. The toggle passes show through to toggleMenuDialog.